The local names in the pay-result parsing helpers are cryptic: `pars`, `pa` and `mResultMap`, the last carrying a member-style prefix although it is a local. Readers have to decode them. Rename them to say what they hold, with parsing behaviour exactly as before.

`parseAll` splits the input on ";" into an array called `pars`. It walks each element as `pa`, takes the key as everything before "={", and fills a local map named `mResultMap`. The "m" prefix usually marks a field, so it misleads here. `extractValue` takes the same `pa` name for its segment parameter. I'll rename them to `segments`, `segment` and `resultMap`. These match the comments, which already speak of "segments", so code and prose use the same word.

This is a rename only. The split on ";", the indexOf/substring logic and the use of lastIndexOf("}") stay as they are. So does the edge case where a segment without "={" makes substring throw, which `parseOrDefault` turns into the fallback. `extractValue` is public, but a parameter name is not part of the call signature, so callers probably need no changes. A rename cannot break behaviour, but a test should still pin it: "memo={a}b}" yields "a}b", and a segment lacking "={" ends in the fallback result.